The code spells out fully qualified class names inline, such as the particle options type in the WandSelectionHighlighter send-to-player helper. This makes signatures noisy and hard to read. These references should use ordinary imports across the wand and display code, with no change in behaviour.

In WandSelectionHighlighter, the generic bound on sendToPlayer is written as net.minecraft.core.particles.ParticleOptions. The neighbouring particle types, DustParticleOptions and ParticleTypes, are already imported from the same package. The fully qualified name is probably left over from an earlier edit. It is legal Java, but it stands out and clutters a helper whose job is just to pass a particle to one player through the ServerLevel.sendParticles overload that takes an explicit recipient. The fix is to import ParticleOptions and bound T on the simple name. I could import the whole package with a wildcard, but the file already uses single-class imports, so I keep that style.

The same cleanup goes through other files: Optional, Objects, Style, BlockPos, StatusTransitionRegistry and AfkLoopStrategy. Before importing each simple name I need to check it doesn't clash with an existing import or a nested type in that file. The change is purely syntactic, so a clean compile is the real check. No new behavioural test is needed.